The consent handling in MainActivity and the ad adapters depends on a helper class with an unclear name, d0_2, that sits in an unrelated widget package. Its members are single letters (b, c, d), so callers cast them to Activity or SharedPreferences, and debug settings come back as an equally unclear j0_2 type. Nobody can tell what the consent flow does without tracing those casts. I want the consent manager and its members to have meaningful, properly typed names that every caller uses directly. The consent flow and ad requests must behave exactly as they do now.

Today MainActivity builds a d0_2 from itself, reads its field c as SharedPreferences and its field b as Activity through explicit casts, and assigns the fetched ConsentInfo into field d. The adapters also call a method named d(gDPR) on the same object to build the ad request, so "d" means both a field and a method. The debug settings builder returns a j0_2. The logic works, but the casts hide the real types, and the shared letter names make every call site hard to read and easy to misuse.

I will give the manager a real type, GoogleMobileAdsConsentManager, in the consent package next to RequestParams. Its members become activity, sharedPreferences, consentInformation and buildAdRequest, and the debug settings type becomes ConsentDebugSettings. I could instead wrap the existing class in a thin adapter, but that leaves two names for one thing and keeps the casts inside the wrapper. Renaming lets the compiler check every use, and the casts on the manager's fields in MainActivity go away. The cast on the ConsentComponents lookup result stays, because that part of the code does not change.

The behaviour has to stay exactly the same. The "is_first_install" flag still defaults to false, so the consent request still runs on every launch until ConsentUpdateListener stores true. The debug geography stays 1 and the same hashed device id is added to testDeviceHashedIds. In the adapters, the "IABUSPrivacy_String" value can still be null and is passed to buildAdRequest unchanged, and the comments there should name the new method. The manager class itself still needs a look: its fields must really have the types the callers now assume, including sharedPreferences being a SharedPreferences so callers no longer need to cast.

Everything else that referenced d0_2 has to move at the same time: Utils.consent, ConsentUpdateListener, ConsentFailureListener, KategoriAdapter and ArtikelAdapter. The unused SharedPreferences imports in the adapters can go. Any other remaining users of d0_2 or j0_2 need a search. A test should check that the request runs while "is_first_install" is absent or false and stops once it is true. It should also check that buildAdRequest receives null when no privacy string is stored, and that the built ConsentDebugSettings carries geography 1 and the hashed id.